Callers now reach the sync-data singleton with `ICatchSyncData.getInstance()` and set the SD-card flag with `setHaveSdcardAble(...)`. Code that uses the property forms `instance` and `haveSdcardAble` must keep working too. The EV list in ICatchSetting is now read through a function call, and this class's EV parameter code has to follow it, or the build fails.

Right now the companion exposes the singleton only as the property `instance`, which always reads `Helper.instance`, and the SD-card flag only as the mutable property `haveSdcardAble`. I can't just add a function `getInstance()` or `setHaveSdcardAble(Boolean)`, because Kotlin already generates JVM accessors with exactly those names and signatures, and the declarations would clash. Turning the property into a function isn't an option either, since property-style callers exist (RequestCameraMultiParamsTask reads `ICatchSyncData.instance`). So I keep both properties and move their generated accessors to other JVM names with `@get:JvmName` and `@set:JvmName`. That frees the usual names for explicit functions, and each function just forwards to the property, so it returns the same object or sets the same field.

The EV section, guarded by `ICatchCore.isSupport(55075)`, currently reads `ICatchSetting.supportEVList`. ICatchSetting now offers this as `getSupportEVList()`, which BaseICatchSettings also calls, so I switch to the call. The empty-list branch stays as it is. Any Java callers still need a look, though they probably resolve to the new functions with the same behaviour. A test should check that `getInstance()` is identical to `instance`, that `setHaveSdcardAble(true)` shows up in `haveSdcardAble`, and that the EV entry still builds.